When user 1 signs in on another device, the login channel's signal must bring the user back to the main screen as a flagged "session taken over" launch that works from a background context. Today nothing checks that this intent has the right target, extra and flags. A regression would silently break forced-logout handling.

Right now the `signInElsewhere()` helper in `MainActivityTest` logs in as user 1 and connects the socket. It writes the sign-in-elsewhere message and waits for the next started activity. It returns whatever intent comes up without looking at it. The tests that call it only check what happens after the intent is handled. A wrong component, a missing `isSidBack` extra, or a missing `FLAG_ACTIVITY_NEW_TASK` would go unnoticed. That flag matters because the start comes from the application context rather than an activity. The channel-side code in other files probably needs a look to be sure it builds the intent this way.

I want to pin down the intent inside the helper itself. Every caller then gets the check for free, and I don't have to repeat it in each test. The helper should assert three things: the component class is `MainActivity`, the boolean extra `isSidBack` is true (defaulting to false, so a missing extra fails), and the `NEW_TASK` bit is set in the flags, tested with a bitmask so other flags don't matter. The doc comment should state this contract.